The user-related helpers scatter bare object-type numbers through their logic: 1 for computers, 21, 270 and 331 for the mobile-device family, and 8 for peripherals. A reader has to rely on nearby comments to know what each number means, and a typo in one of them would compile silently and quietly miscount or drop a user's devices. I want these checks to use the project's named object-type values, so intent is readable and the numbers live in one place. Behaviour must stay exactly the same: the same counts, the same lookups, the same ordering of IDs.

Right now the per-user count query in UserHelper switches on rs.getInt("object_type") with literal case labels. Type 1 sets the computer count. Types 21, 270 and 331 each add to a running mobile-device total. Type 8 sets the peripheral count. The code that loads a user's related objects calls getObjectsForUser with the same literals. It resolves 21 and 331 through MobileDeviceHelper, 270 through AppleTVHelper, 1 through ComputerHelper.lookupDetailedComputer, and 8 through PeripheralHelper. getMobileDeviceIds gathers IDs for 21, then 331, then 270. The only thing explaining these numbers is comments, and the comment above the switch already restates them.

The fix is to refer to named constants on ObjectConstants in com.pelreren.jss.objects. By the values they replace, those are TYPE_COMPUTER for 1, TYPE_MOBILE_DEVICE for 21, TYPE_APPLE_TV for 270, TYPE_ANDROID_DEVICE for 331 and TYPE_PERIPHERAL for 8. I could add private constants inside UserHelper, but some of the same numbers also show up in UserMigrationHelper, and other bare type numbers appear in User's target-type switch and in UserHTMLResponse. Local copies would just move the duplication around. One shared set keeps the meaning in a single place, so I'm updating those files alongside this one. Since UserMigrationHelper's comment ties its 270/21 choice to the values updateLocationInfoForObject expects, consistency across files matters.

The main constraint is the switch. Java case labels must be compile-time constants, so each of these fields has to be a static final int with a literal initializer. A value computed at class-load time or read from an enum would not compile here. I also need to confirm UserHelper can see ObjectConstants. The other files gain an explicit import of com.pelreren.jss.objects.ObjectConstants, so this file probably needs one too, unless it already sits in that package or imports it. That still needs a look. Otherwise the edit is purely lexical. I'll leave the comments mentioning 21, 270 and 331 as they are, because they document which types are summed and which helper each uses.

I have to keep the semantics intact in a few places. The three mobile-device cases must still fall through to the same accumulating branch and not overwrite each other. The loading order for mobile devices stays 21, then 331, then 270. getMobileDeviceIds must keep appending in the 21, 331, 270 order, because callers may depend on that ordering. Type 270 must keep going through AppleTVHelper, not MobileDeviceHelper. Nothing changes in the SQL or the result-set column handling.

A test should pin down all of this. A user with rows for types 21, 270 and 331 ends up with a mobile-device count equal to their sum, while computer and peripheral counts come only from types 1 and 8. getMobileDeviceIds returns IDs in the 21, 331, 270 order. Loading a user's related objects routes Apple TV IDs through the Apple TV helper. A simple assertion on the constants' numeric values would also catch any accidental renumbering.